The migration that drops the game-of-the-week table is written against unclear single-letter names: it extends a_2, overrides a with a c_2 argument, and runs SQL through k. That makes it hard to read and check. It should be written against Room's standard migration API so its intent is plain.

Today GameOfTheWeekDropMigration extends a_2 and overrides a(db: c_2), calling db.k to run "DROP TABLE `gameoftheweek`". The names are unclear, and nothing in the class says it is a Room migration. The same pattern appears in the other migration classes: GamesDetailsMigration and the Java RebuildProviders, RebuildGameCategoryCrossRef and RebuildGameDetails migrations. They should all move to androidx.room.migration.Migration, override migrate with a SupportSQLiteDatabase, and run their SQL through execSQL.

I change only the types, the method names and the imports. The SQL stays exactly as it is. The drop keeps its lack of IF EXISTS, so it still fails if the table is missing at startVersion, and the comment saying so stays too. The constructor keeps passing startVersion and endVersion straight through.

Wherever these migrations are registered probably needs a look, to confirm it now expects Room's Migration. A migration test should upgrade from startVersion and check that `gameoftheweek` no longer exists.